The special-price room announcement screens and the list adapter tag their network requests with bare numbers (181 for saving an announcement, 182 for publishing, 183 for loading one by id, 184 for deleting) and then compare those same numbers in their result callbacks. Nothing ties the number at the call site to the one in the check, so a typo or a clash with another request code would quietly send a response down the wrong branch. I want these request kinds to be referred to by name across the release screen, the detail screen and the list adapter, with behaviour unchanged.

Right now the release activity sends getAnnoucementById with the literal 183 and checks typeHttp == 183 in httpBack to call setList. It sends updateAnnoucement through httpsData with 181 and checks typeUrl == 181 in both doSuccess and doFail: success shows "保存成功", posts the list-refresh event and closes; failure shows the retry message. The detail activity repeats 183 for its own load, and the adapter uses 182 for publish and 184 for delete, matched in a switch. Each number is written in at least two places, and only a nearby comment says what it means.

The fix is to swap every literal for a named constant from UrlType in the connect package, which already sits next to RequestHelper. That gives one definition per request kind, so the send site and the dispatch site can't drift apart, and a reader sees UPDATE_ANNOUCEMENT rather than 181. I'm keeping the existing spelling "Annoucement" in the names so they match the endpoint paths and the Urls.URL_GET_ANNOUCEMENT_BYID constant. An enum would read well too, but httpData, httpsData and httpBack all take and pass an int. Switching to an enum would ripple through the base activity and the request helper, so int constants are the smaller step.

A few things need care. The adapter matches these codes in a switch, so the constants must be compile-time constants (static final int), or the case labels won't compile. Their values should probably stay 181 to 184, since other code may still compare against the raw numbers. Each value also has to stay distinct from every other code that flows through the same httpBack and doSuccess paths. I still need to confirm that UrlType holds these four entries with those values and doesn't reuse them. The comments that mention 181, 183 and 184 can stay, because they still describe the values.

A test should check that each constant equals the number it replaces and that the four are distinct. It should also show that saving success and failure, loading by id on both screens, publishing, and deleting still reach the same branches as before.